The quick-ship product screen has several related glitches. When the user changes category, search or sort while a page is still loading, the new request is silently dropped, or a late response from an old request overwrites the list. The sort popup keeps showing whatever order filters existed the first time it opened, even after the real filters arrive. The service filter menu does not reappear after its first use. Toggling a product's favourite shows a toast, but the list item keeps its old look. All of these should behave as the user expects.

Right now loadProducts returns at once whenever loading is true. reloadPending is the flag that callers set to ask for a fresh page-1 load, and that early return throws away exactly those calls when they happen mid-flight. Even when a reload does get through, nothing ties a response to the request that produced it. An older onSuccess or onError can arrive after a newer request starts and then clear the empty and error layouts, dismiss the loader and fill the list with stale data.

I'll let a reload bypass the in-flight guard, so the check becomes loading && !reloadPending. Plain page-append calls still get dropped while busy, which keeps load-more from firing twice. To keep superseded requests from doing harm, I'll add a private productRequestSerial counter. Each call captures its value after incrementing it, and both callbacks return early when the captured value no longer matches the counter. I prefer this to cancelling the HTTP call because I'd have to check whether HttpClient even exposes cancellation. The serial works whatever the client does. One edge case needs care. A superseded callback returns before touching loading, so the flag has to be cleared by whichever response is current. The newest request always gets its callbacks run, so loading still ends up false. I need to confirm that the success and error paths reset loading and reloadPending as they do today.

The sort popup builds rateAdapter once from orderFilterItems, when the popup is first created. If the filter data arrives later, the list never learns about it. In the filter-loading success handler, after orderFilterItems is sorted, I'll rebuild rateAdapter and set it on rateListView. I'll guard this with a null check on rateListView, because the popup may not have been created yet. In that case the adapter is built fresh when the popup opens anyway. Creating a new adapter avoids relying on ServiceFilterAdapter holding a live reference to the list, which I haven't checked. I'll also fix the popup-construction comment so it describes the new behaviour.

In showServiceMenu the first call shows the menu, but later calls only run updateItems and never call show again. Re-opening it highlights the label and arrow and then displays nothing. Adding serviceFilterMenu.show(baseContext) to the else branch fixes that. I should check that show is fine to call on an existing, dismissed menu.

In the collection toggle handler, the bean's hasCollection flag is updated but the adapter is never told. I'll call productAdapter.notifyItemChanged(position, "refresh_item") after either branch updates the bean. The payload string probably matches a partial-bind path in the adapter, and I need to verify that it is what the adapter looks for. If it isn't, a full rebind happens instead, which is still correct. I also need to confirm that position refers to the adapter position the callback captured.

Tests should cover these cases. Triggering a reload while a page is loading must start a new request, and only the newer response may update the list. A plain load-more while busy must still be ignored. When an older request's error arrives after a newer request, the error state must not be shown. Opening the sort popup before the filters arrive, then letting them arrive, must show the new items. The service menu must reappear on its second tap. The favourite icon must update right after a successful toggle.